The inventory location selection screen does not build against the current base merchant activity or the support action bar API. Its lifecycle hook and toolbar setup calls use names that don't resolve. It should compile and still show an up arrow and the "List Of Available Locations" title.

The activity overrides initState(Bundle) with an empty body. The sibling merchant activities override setupView(Bundle) for the same empty hook, so the base class probably declares setupView now, and the @Override here no longer matches anything. In the toolbar setup, the action bar is driven through calls named a(true), b(true) and a(String). It is unclear what those names are meant to be. They probably don't exist on the support ActionBar, and they hide what the screen is doing.

I'll rename the override to setupView and keep its body empty. I'll switch the toolbar calls to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle with the same string, matching the other screens. The navigation click listener that closes the screen stays as it is. The other abstract hooks this class overrides still need a look against the base class. A check should confirm the screen builds and shows the up arrow and the title.